The UI test class for test and quiz screens still has a test that opens the Daily Quiz from the main screen and checks the quiz title and question count. That test no longer fits the app, which probably no longer offers the Daily Quiz screen. The suite should drop it so it builds and stays green without it.

The test dailyQuizOpensAQuizWithItsQuestions starts MainActivity through Screens.start and taps "Daily Quiz" expecting DailyQuizActivity. It then looks for the "English Vocabulary Quiz: Synonyms" text, taps "Attempt", and asserts that R.id.quiz_title reads "Daily Quant Quiz: Simplification" and that R.id.total_question reads "2". If the Daily Quiz entry point or its activity is gone, this test can't compile or pass. Rewriting it against some other screen would only duplicate the coverage the neighbouring tests already give, so the cleanest step is to delete the test whole.

The DailyQuizActivity import is used only by that test, so it has to go too, or the file may not compile once the class is absent. The other imports, including MainActivity and the activities the remaining tests use, stay. Nothing else in this class needs to change, and the subjective answer-sheet test just above it stays as it is. I should still check whether other files, such as test server fixtures for the quiz data, refer to the daily quiz. No new test is needed, because the remaining tests pin the behaviour still on offer.